When a video asset cannot be copied, the game is told twice that the video finished: once when the screen gives up, and again when it closes. The game should hear exactly once. That notification should also run on the game's rendering thread. A failed copy should not leave asset files open.

Today `onDestroy` stops playback if there is a `videoView`, then always calls `JNIDelegateProxy.didVideoPlayFinish()` directly on the UI thread. The comment I am adding sums it up: on a copy failure `onCreate` has already notified the game and finished. So a missing file, such as "missing.mp4", produces a second callback. I think `videoView` is still null on that path, though I need to confirm it in `onCreate`. Given that, I will move the notification inside the `videoView != null` check. That is simpler than adding a separate "already notified" field. I will also post it through `Cocos2dxGLSurfaceView.getInstance().queueEvent`, so native code runs on the GL thread and not the UI thread.

In the asset copy, an exception thrown by `read` or `write` currently skips both `close` calls. Wrapping the loop in try/finally closes both streams while keeping the existing `result` handling. The missing-video test should create and then destroy the activity. It should assert the activity is finishing and that `native.didVideoPlayFinish[]` is recorded exactly once.